When loading more classes on the member screen fails, the page counter has already advanced. The next pull-up then skips a page, and the refresh spinners keep spinning. A failed request should leave paging where it was and end the refresh indicators.

Right now onPullUpToRefresh increments pageIndex and clears isfirstPage before calling RequestAllFreeClass, so the page number is committed before the response comes back. The Error callback is empty. On a failure, pageIndex stays one ahead, the next pull-up asks for the page after it, and the skipped page is never fetched. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on that path either, so mPullListView stays in its refreshing state. I could move the increment into the success handler, but the request already takes the page number as an argument. Stepping it back in Error is the smaller change. I guard the decrement with pageIndex > 1 so it never drops below the first page.

There is also a case with no list yet. If keChengBeans is still null, a pull-up should not advance the page at all. It should re-request the current page. So I only increment and clear isfirstPage when keChengBeans exists.

A test should fail a page-2 load and check three things: the retry requests page 2 again, pageIndex never goes below 1, and both refresh indicators stop after the error.